The refresh layout component no longer compiles against the newer Compose Foundation release, because the composition local it uses to turn off the over-scroll glow has moved and been renamed. It should build again and still show no glow on the refresh content.

Right now the refresh content is wrapped in a CompositionLocalProvider that sets LocalOverScrollConfiguration, imported from androidx.compose.foundation.gestures, to null. That is how the glow gets switched off while RefreshBoxOverScrollContent draws. After the Foundation upgrade that symbol probably no longer resolves. Its replacement lives in androidx.compose.foundation and is spelled LocalOverscrollConfiguration, with a lowercase "s" in "scroll". The fix is to point the import at the new package and use the new name in the provider. Providing null keeps the same meaning: no overscroll effect.

The class is still marked experimental, so the ExperimentalFoundationApi import stays. I should search the project for any other use of the old import, because the upgrade probably breaks those in the same way. A quick visual check should confirm that pulling to refresh still shows no glow.